When cancelling attention, liking or unliking a post, deleting a comment, or deleting a friend from the home friend feed fails with the server-reported failure result, the user sees two toasts in a row. The first carries the server's detail message; the second is a generic failure toast for the same action that covers it up. Each failure should show only one toast. When the server supplies a detail message, that message is what the user should see, and the generic one should appear only for the other failure result.

In HomeFriendAdapter, each result handler for these actions switches on a result code. For case 2 it resets the relevant position field (cancleAttentionPosition, likePosition or canclecommentPosition) to -1, where the handler has one. It then toasts the action's failure string together with getMoreInfo() from the BaseResponse when jsonObject is one, or an empty string otherwise. The case has no break, only a comment saying it falls through on purpose. Execution therefore carries on into case 3, which resets the position again and shows a second toast using just the plain failure string. That second toast is the duplicate users see, and it replaces the more informative first one.

The fix is to end each case 2 with a break so the handling stays separate. I considered dropping the case 2 toast and relying on the fall-through, but that would throw away the server's detail text, which is the whole point of case 2. Merging the two cases into one shared toast would blur the difference between them for the same reason. Case 2 already resets its position field itself, so stopping there does not leave any state unreset. The delete-friend handler has no position field, and for it the change only removes the extra toast. Case 3 keeps its current behaviour. I still need to check whether any later code in these handlers runs only after the switch. As far as I can tell, each case 3 ends with its own break, so the path out of the switch is the same either way.

A test should drive each of the five handlers with result 2 and a BaseResponse carrying a moreInfo string. It should assert that exactly one toast appears and that it includes that text, and that the position field is -1 where the handler has one. It should also assert that result 3 still produces its single generic toast.